The web view manager reports an emulator only when a test writes the cached "is_emulator" flag by hand. In real use nothing stores the secure service's emulator answer at start-up, so the x86 "not supported" report never fires. The answer should be recorded at start-up so that a later start can report it.

Today TTWebViewManager reads "is_emulator" from "gsdk_cache_repo" in the cache service. The only thing setting that flag in the emulator case of TTWebViewManagerTest is the test, which writes it by hand before calling TTWebViewManager.init. SecureService.setParams only keeps the device ids and never records whether it judged an emulator. That means the emulator report depends on a value production code never writes. I want setParams, which start-up calls when it hands over the ids, to run isEmulatorBackUp and put "1" or "0" into the cache. Deriving the answer inside TTWebViewManager itself would spread the emulator logic across modules, so I keep that logic in the service that owns it. OnFailed writes nothing, and a missing cache service is skipped.

In the test I stop seeding the cache. Instead I set the hardware to "ranchu" through ShadowBuild and run StartUpTest.start twice. The first start stores the answer, and the second start's new report must be the one with kind "report" and error_msg "x86 series are not supported". This pins the whole path from start-up to the report, not just the cache read.